The GridView click hook reports exceptions from its item click and long-click handlers through `a_2.a(e)`, a helper in `com.google.a.a.a.a.a` whose purpose is unclear from its name. These handlers should print the stack trace through the desugar runtime's named helper instead, as the rest of the project is being changed to do. The aim is readable error handling, with the analytics event still sent when adding extras fails.

Both handlers in GridViewClickHook put values into `param.extJSONObject` inside a try block. The click handler adds `clickPosition`, and the long-click handler also adds `eventType` "ItemLongClick". Each has separate catches for JSONException and Exception, and every catch calls `a_2.a(e)`. After the try, `JDMagicTreeAnalytics.getInstance(view.getContext()).onEvent(param)` runs no matter what happened. The problem is only readability: nothing in `a_2.a` says what it does. Other classes such as RadioGroupCheckHook, CommonUtil and MixPushManager are moving to `ThrowableExtension.printStackTrace`, so I'll do the same here.

I could call `e.printStackTrace()` directly. I prefer the desugar runtime helper, because it probably also handles suppressed exceptions on older API levels, and it matches the other files. I'll keep the two catch blocks separate and leave the `onEvent` call outside the try, so behaviour stays as it is. I still need to check that the desugar runtime is on the compile classpath, and that no references to `com.google.a.a.a.a.a` remain. A test should check that a failing JSON put still leads to `onEvent`, and that `clickPosition` carries the position.